The coin balance change screen in the order module no longer lines up with its view model. The view model now works with the order module's own balance record and row types, but the activity still binds rows from an item type elsewhere through accessor calls, and leans on a separate mapper for its paging checks. It also drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. The screen should build against the module's own types again and read plainly, while keeping the same loading, empty, retry, paging and row display behaviour.

Right now the activity wires the refresh layout `srl` through calls named `I`, `H`, `C`, `r`, `q` and `m`. From how they are used I read them as the refresh listener, the load-more listener, resetting the no-more-data state, finishing a refresh, finishing a load-more, and finishing a load-more with no more data. Its paging checks go through `ConvMapper.isFirstLoad`, `isEmpty` and `hasMore`, and each row is filled from a `BalanceConsumeItem` through accessors such as `title()`, `amountText()`, `balance()`, `time()` and `amount()`. The view model has already switched to the order module's `BalanceRecord` and `BalanceConsumeItem`, so the adapter gets rows it cannot bind.

I want the smallest change that fits the new types. The row type in the module's model package is a plain data class with `id`, `change`, `changeStr`, `changeReason`, `balanceStr` and `createTime`. So the view holder reads those properties in place of the old accessors. The title comes from `changeReason`, the amount text from `changeStr`, and the balance string goes into `order_balance_balance`. The time comes from `createTime`, and the selected state compares `change` against zero. I keep `>=` so zero still counts as non-negative and stays selected, as the comment says. For the refresh layout I use the named methods, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Then the meaning is plain at the call site, and I don't need a wrapper for it.

For the paging checks I could keep a mapper object, but `paging` offers `isEmpty` and `hasNoMore` as extensions on the result. Calling them straight on `resource.data` drops a layer. I will use `!hasNoMore()` where `hasMore` stood, so the two refresh-layout branches keep their order. One thing needs care: in the LOADING branch, `isFirstLoad` becomes `isEmpty`. These are the same when nothing has loaded yet, but `isEmpty` is also true after a load that came back with no items. In that case a refresh swaps in the loading hint again and resets no-more-data. That seems right for a screen that shows the empty hint anyway. I still need to check how the `paging` extensions treat a null `data`. I expect a null to count as empty, and I expect `hasNoMore` on null to count as no more, but I have to confirm both.

The FAILED branch keeps its toast, its handling of the hint layout, and the finish-refresh plus no-more-data ending. Only the call names change there. `submitList` still falls back to an empty list when `items()` is null. The imports lose `ConvMapper` and the old item type and gain the two extensions and the model `BalanceConsumeItem`. I should also check the view model's mapping from `BalanceRecord` to `BalanceConsumeItem`, since every record field is nullable and the row fields are not.

A test should cover four things. The loading hint appears only while the result has no items. A page with a page token ends in `finishLoadMore`, while a page without one ends in `finishLoadMoreWithNoMoreData`. A failure always ends in no-more-data. A row shows `changeReason`, `changeStr`, the formatted `balanceStr` and `createTime`, and a `change` of zero or more marks the amount selected, while a negative one does not.